The fake request layer, which answers request URLs with bundled JSON, goes silent whenever something fails. A bad parse, a missing param, an unknown search type, or an unmatched mall or recommend URL all end with the exception printed and no message to the caller's Handler. Callers waiting for what 3 or what 7 then hang with no reply. It should report these failures the way the real RequestTask does, with a what 4 message. That way screens built against it handle errors the same way they will in production, and tests can assert on the failure.

Right now TRequestTask sends what 3 with the data on success and what 7 with a BaseJson on a failure reply. Both catch blocks only call printStackTrace. The first one covers the android_config read and the second covers the main task dispatch. Many paths reach the second catch. A search type outside "0" to "9" leaves jsonString null. The mall and recommend helpers return null for unmatched URLs, which then hits the replace call. Missing params and parse errors also land there. All of these end with nothing sent, so the caller simply never hears back.

The simplest fix that keeps the code's shape is to send handler.obtainMessage(4) from each catch block, after printing the stack trace. That matches the failure message RequestTask sends. I could instead add explicit null checks at each dispatch branch and send 7 with a made-up BaseJson. But what 7 means the server replied with a failure, which is not what happened here. Scattered checks would also miss the generic parse errors that only the catch sees. Routing everything through the catch covers every path at once. I need to be careful that 4 is sent only when 3 was not, and a throw before sendToTarget ensures that. The class Javadoc and the inline comments that describe the silent outcome need rewording to say what 4.

The test for an unknown search type currently asserts that nothing is delivered. It should instead call task with "sys/search" and type "10", idle the main looper, and check that exactly one message arrived and that its what is 4. That pins down both that a reply comes and that only one does.